The resource download task writes its temporary archive into the loader's resource folder and unpacks it through an older loader entry point. That no longer matches the loader. Downloads should be staged in the loader's cache folder and unpacked through its current unzip routine, so background resources keep installing.

The task opens the response body stream and builds a temp file from the loader's resource directory plus a separator and AppUtils.md5Encode(url) with "temp.restemp". If a stale temp file exists and cannot be deleted, it bails out. Otherwise it writes the file and then hands loader and resFile to FlyBgLoader.unzipResource. The loader's directory field and extraction method have probably been renamed or reorganised to cacheDir and unzip, matching similar path renames elsewhere, such as CachePaths.cacheRoot. So I am pointing the task at those members rather than keeping a second copy of the old names alive.

The temp naming and the delete-before-write handling stay as they are. Only the base folder changes. I still need to confirm that cacheDir is created before the write, since a missing folder would fail the file open. I also need to check that unzip takes the same (loader, file) arguments and that any other callers of the old names are updated. A test should check that a download lands at cacheDir/md5(url)temp.restemp and that extraction runs on the finished file with the same loader.